The click-callback interfaces in News2ListViewAdapter_All declare their parameters as "ddd" and "i". These names say nothing about what is passed, so anyone writing an implementation has to dig into the adapter to learn it. The parameters should have descriptive names, with the callbacks' behaviour and signatures otherwise unchanged.

ICoallBack1, ICoallBack2 and ICoallBack3 each declare a single method: onClickButton1, onClickButton2 or onClickButton3. Each takes a NewsContent2Bean.DataBean and an int, named "ddd" and "i". The types already say what is passed. The names do not say that the int is the row position, and IDE-generated implementations copy these meaningless names into every caller. I will rename them to dataBean and position. This matches the naming cleanup being done elsewhere, such as paga becoming page and x becoming offset.

In Java, parameter names are not part of a method's signature. Implementations elsewhere keep compiling whatever names they use, so nothing else is forced to change. I am deliberately keeping the misspelled interface names and the setonClick setters, because renaming those would break every caller. There is no behaviour to test. A successful build is the check.